The node-update lambdas in LambdaDispatcher cast their target to an opaque type, dg1, and call cryptic methods such as e0 and d0. Nobody can tell that these set a modifier or a measure policy. I want the cases to read in terms of the layout node and what it does, matching the naming the shared composable helpers are moving to.

Cases 20, 22 and 23 of the dispatcher each take an e20 target and cast it to dg1. Case 20 calls e0 with a Modifier, case 22 calls d0 with an rr1 value, and case 23 only unboxes an Integer and calls getClass. The behaviour is fine; the problem is readability. The shared helpers are also switching from dg1.U to LayoutNode.CONSTRUCTOR, so the node type and the dispatcher's setters should carry the same name. Otherwise a reader has to map dg1 to LayoutNode by hand.

I'll cast to LayoutNode and call setModifier and setMeasurePolicy, which only makes sense if those are the same methods e0 and d0 under new names. I need to confirm that, and check that every other reference to dg1, e0 and d0 across the project is updated. Case 23 keeps its cast and getClass call, which probably acts only as a null check. A test should pin that updating the modifier and the measure policy through the dispatcher still reaches the node.